When the keyboard is laid out for a new height, the left and right side buttons can come out with the wrong size or placement, apparently reflecting the previous height. They should match the new height right away in both mirrored and normal modes.

In both unlocked layout paths, the code calls layoutLeftButton and layoutRightButton, with margins swapped when mirrored is set, and only afterwards calls computeSpecs(height). The button layout probably reads size values that computeSpecs sets, so the buttons are built from whatever specs were left over from the last pass. On the first layout those values may be unset, and after a height change they are stale. That would fit the symptom: with stale specs, the buttons would look right only after a second layout.

The least invasive fix is to call computeSpecs(height) before the button layout in both branches. In the first path it can stay after setRowTopMargin and layoutEditText. In the second it goes right after the locked check, ahead of the edit-text params work. I still need to confirm that computeSpecs does not depend on anything the button layout sets. A test should lay out at one height, then at another, in both mirrored and normal modes, and check that the button sizes match the new height after a single pass.